The union of two domain graphs (Analysis) and its colouring in Options have no automated tests. We want tests that run these from the plug-in's menus on two overlapping sample networks and check the union's contents and the colours it applies.

Today UnionOptions keeps TURQUOISE, ROSE, DARKGREEN and GREY as private static finals. union() builds a BasicCalculator from them, using a discrete mapping on attributes such as DG_graphNode. A new test in the same package needs to check that nodes and edges from the first graph, the second graph, or both end up with the expected colours. If it copies the RGB values, the test and the calculator can drift apart without anyone noticing. I drop the private modifier so the constants become package-private. The test can then statically import them. I keep them package-private rather than public because only code in the package needs them.

While reading name(), I see that Options reads the chosen boxes back from these names. It has no case for both graphs together, so "g12Colour" and "allColour" match none of its tests. I record that in the Javadoc so a test does not assume those combinations round-trip. Options itself still needs a look for this. The tests should pin down several things. Analysis is disabled until two domain graphs exist. The union's DG_NetType is "union" and its title joins both names. Shared nodes appear only once. Every node and edge carries "first", "second" or "both" according to where it came from.